SimpleFragmentActivity is imported from two different packages across the app, `ui.activity` and `ui.base`, depending on the file. We want a single home for it under the module-based layout so every screen refers to the same class and the package structure stays coherent.

This file opens comment sessions through SimpleFragmentActivity and imports it from `com.solsator.fitzero.ui.activity`. Other callers import it from `com.solsator.fitzero.ui.base`. The class is being consolidated into `com.solsator.fitzero.ui.module.base.activity`, so every import has to point there or the file stops compiling. Here that means only the one import line changes. The usages stay the same, provided the class keeps the same static entry points, which I should confirm after the move.

I prefer moving the class and updating imports over leaving a forwarding subclass in the old packages. A forwarding class would keep the duplication the cleanup is meant to remove. The other changed files get the same import change, and I still need to check for any remaining references. Those include manifest entries for the activity, reflection or string class names, and ProGuard rules, since the compiler won't catch them. A full build plus opening a screen that launches through SimpleFragmentActivity, such as this comment flow, should confirm the activity still resolves at runtime.